ListClickDispatcher does two unrelated jobs. It dispatches list clicks, and it also acts as a player event listener that casts its callback to VideoDimensions and its listener to PlayerListener. It also imports ListItemAdapter from the old lists package. The class should only dispatch item clicks, and it should read items from the current item adapter so it keeps working as the adapter code moves.

Today ListClickDispatcher implements both OnItemClick and ListenerRegistry.EventListener. Its invoke method switches on kind. Kind 2 calls onLoadingChanged and onIsLoadingChanged, kind 3 calls onPlayWhenReadyChanged, and every other kind casts callback to VideoDimensions and reports the size before the dimensions. That branch also reads size.width into a local it never uses. The same constructor fields drive the click path, so one instance carries two meanings and casts Any in both. The sibling RowClickDispatcher, PopupClickDispatcher and CallbackRouter are getting the same cleanup, where the listener side goes and only OnItemClick remains. So I'm dropping invoke and the EventListener supertype here instead of splitting it into a separate listener class.

For the click side, ListItemAdapter now comes from app.adapter2.ItemAdapter through an import alias, so the existing references in onClick compile unchanged. I still need to check that ItemAdapter exposes the items property that onClick reads. Any place that registers a ListClickDispatcher with ListenerRegistry also needs a look, because it will stop compiling. A test should confirm that a numeric content string selects the matching item for kind 0 and for other kinds.